Under Robolectric, a version check that is still running in the background when one test ends can finish during the next test. By then Parse and the app's manager state have been cleared, which makes tests flaky. The per-test reset should not leave such work running into the next test.

Robolectric keeps one class loader for every test of a config, so the reset clears Parse with Parse.destroy() and clears the app's static state, including PIDataManager. It does nothing about background work. A version check is probably an AsyncTask running on AsyncTask.THREAD_POOL_EXECUTOR. If it is still in flight during the reset, it completes inside the following test and touches a manager that has already been cleared. The result is an unpredictable failure in an unrelated test.

Before anything is destroyed, I'll cast the executor to ThreadPoolExecutor and poll getActiveCount(). The loop sleeps 50 ms while the count is above zero and stops after at most 200 passes, so a stuck task cannot hang the suite. I prefer this to shutting the pool down, because the executor is a process-wide static that later tests still need. A test should start a slow check, call reset, and assert that the check does not complete into the next test.